Each time an image is loaded or retried in ImageViewActivity, a fresh Picasso instance with its own downloader and HTTP client is created and never released. Repeated retries pile up these instances and their threads and caches. The screen should reuse one loader and free it when the activity closes.

Right now loadImage() builds a new Picasso.Builder, wraps HttpClients.create() in an OkHttp3Downloader and calls build() on every call. That includes each retry from retryButton. Each Picasso built this way probably has its own executor, memory cache and OkHttp client. Nothing ever calls shutdown() on them, so a user who taps retry several times leaves several instances alive, tied to the activity context.

I'll hold the instance in a field and build it lazily the first time loadImage() runs, then reuse it on retries. I'd rather not use the global Picasso singleton, because the custom downloader from HttpClients.create() is the point here. I also don't want to build it in onCreate, which keeps the lazy, retry-friendly shape. Then onDestroy() calls picasso.shutdown() before super.onDestroy(), with a null check in case loading never ran. The javadoc needs updating to match. A test should check that several retries produce only one instance and that destroying the activity shuts it down.